Logging across the app goes through an unclear, cryptically named entry point: debug messages are written via `r0.a.a.a_4.a(...)` and errors via `r0.a.a.b(...)` or `r0.a.a.a_4.b(...)`. Nobody reading the MQTT device discovery class, the cast state reducer or the various view models can tell at a glance what these calls do. Because they are meant as plain debug and error logging, they should be written with Timber's standard `Timber.d` and `Timber.e` calls. The message text and arguments must stay exactly as they are now. This matters for readability and for consistent logging.

In this class the logging runs through `r0.a.a.a_4.a(message, args)` for debug output and `r0.a.a.b(error)` for the one error path. The debug calls appear in several places: `addListener`, the discovery handler when an LWT message arrives, when a device is added or removed, when a pending device's name is updated, in `addDevice`, and in the success branch after sending an MQTT message to a device. The error call sits in the Rx error consumer for the household-devices query. The calls are opaque. Their shape of format string plus an `Object[]` varargs array, and an error variant that takes a Throwable, probably matches Timber's `d(String, Object...)` and `e(Throwable)`. That is the reason for the swap.

The cause is purely one of naming and readability. Behaviour should not change. I use `Timber.d` and `Timber.e` directly, importing `timber.log.Timber`. I keep every format string and argument array exactly as it is, including the explicit `new Object[0]` and `new Object[]{...}` forms. Collapsing those into bare varargs would be a nicer tidy-up. I leave that out so the change stays mechanical and easy to check by reading.

I could instead wrap the obscure calls in a small local helper, or keep the current calls and just comment on them. A helper adds another indirection that readers must look up. Comments do nothing to make the calls clearer at the point of use. Using the library's own API is the obvious target, and the same swap is being made in sibling classes. In `RemoveFromFavouritesActionHandler`, `CastStateReducer`, `CastInitialStateProvider`, the horizontal guide and channel grid view models, and the master PIN and language activities, the debug call form becomes `Timber.d`, and in `RemoveFromFavouritesActionHandler` the `r0.a.a.b(error)` form becomes `Timber.e`. There is also the three-argument `r0.a.a.a_4.b(e, msg, args)`, which maps to `Timber.e(e, msg, args)`.

I need to check the format strings against their arguments. "Remove device: %s, index: %d" passes `deviceId` and an `int` index. The index is autoboxed to an Integer, so `%d` still works. "Device updated: %s : %s" passes `pendingId` and `foundName`. In the send-success branch the message is built by string concatenation and passed with no args. If the message ever contained a `%`, Timber would not format it, because it applies formatting only when the argument array is non-empty. I keep the call as is rather than change what it does here.

The Timber dependency must already be on the classpath. The other classes being converted at the same time suggest it is. I still need to look at the build file and at wherever the logging tree is planted to confirm that output keeps reaching the same place. The remaining callers of `r0.a.a` across the project, in further files, need the same treatment so the old entry point is no longer used.

A test should confirm that discovery behaviour is unchanged. An online payload of "1" for a new id adds it once, a repeated online message is ignored, and any other payload removes the device by index. With a test Timber tree planted, the test can also check that the debug messages come out with the same formatted text, for example "Discovery - Remove device: x, index: 0". It can check that an error from the household query is logged through `Timber.e` and does not propagate.